The debug log capture in AuthnHelper leaks resources. Each capture thread starts a logcat process and never ends it. Because the thread field belongs to each instance while the helper is shared, separate instances can also start their own capture threads. Over time this leaves stray logcat processes and duplicate capture. Each capture cycle should clean up its logcat process, and all instances should share a single capture thread.

Today `helper` is static, so every AuthnHelper shares one IAuthHelper, but `logThread` is an instance field. A second AuthnHelper instance starts with `logThread` null and can start a capture thread of its own, probably one per instance calling startLogOutput. I still need to check how startLogOutput tests `logThread`. Making `logThread` static fits it to the shared `helper`, so that check covers all instances. Inside the thread's loop, `logcatProcess` is local to the try block. The finally closes the streams and readers but never ends the child process. After a read failure or an early exit, the loop waits 10 s and runs `excuteProcess` again, which may leave the old logcat alive.

I am moving the `logcatProcess` declaration ahead of the try and destroying it in the finally, null-guarded, after the streams close. When `excuteProcess` returns null and the thread returns, the finally still runs, so the guard matters. A test should check that each loop iteration ends its process and that two instances end up with only one capture thread.